When an inspection record carries a malfunction report and photos, the record posted to the server should point to the report the server actually holds, with that report's content. It should also describe each uploaded photo in a structured form. Today the record only has some trouble id and a comma-joined string of picture paths. Reports and photos need to be resolvable on the server side.

Right now PostInspectionRecordTask uploads each picture itself and sends the object keys as a comma-joined pictureUrls string. It also sends troubleIds built from the local TroubleRel ids, so the server may get an id it has never seen. I want the task to submit the linked reports first and upload the photos first. Then the record can go out naming the server's report ids and carrying a pictures array whose entries each have a url. Any failure in either step should mark the record -1 and skip it, so it is retried later. Sharing the submit and upload helpers with the keep-watch task is better than keeping two copies of the upload loop. A per-batch map of reports already submitted stops one report from being sent twice.

The location test now only checks that troubleIds is non-null. It should instead fetch api/trouble/report/ by that id and check that the note is 水泵密封漏水. It should also open the url of the first entry in pictures and expect a 200. The old pictureUrls read goes away, and so does the now unused assertNotNull import.